Several UI classes still import Texts, Colors and SelectorButton from the old `depricated` packages, even though those classes are moving to the non-deprecated `staticField` and `ui.customView.button` packages. This file needs to point at the new locations so the move can finish and it keeps compiling.

This screen builds its views in code. It pulls strings from Texts, static color constants through a wildcard import of Colors, and a SelectorButton, all from `brarera.learn.english.depricated`. Those three are being moved out of the deprecated tree into `brarera.learn.english.staticField` and `brarera.learn.english.ui.customView.button`. The same import rewrite is happening in sibling dialogs and screens. Some of those also repoint RequestListener, CountryModel, ColoredButton and TransparentButton, and a few switch from AppDialogFragment to BottomSheetDialogFragment.

Here only the import paths change. Dimen, BaseActivity, Param, Theme, HamyarProgressBar and the AppLoader font statics stay in `depricated` because they are not being moved yet. The wildcard static import of Colors is the one to watch. I need to confirm the relocated Colors still exposes every constant this file uses, since a missing one only shows up as a compile error at the use site. A build of the module is the real check. I should also look for any leftover reference to the old packages.